Today the Video Creator in the AI area generates three scripts for an idea and lists their titles and steps, but nothing else can be done with them. The user cannot pick a script, and cannot take it over to the create screen. A script should be choosable: the first one is chosen by default, and tapping another title chooses that one instead. The chosen script should be visibly marked. The user should be able to hand only the plan over, without a video. The create section should then open for that hand-over, with no video preselected.

Right now the studio page builds the idea form with a completion action that does nothing. Under the form, each script's title is plain Text, followed by its bullet steps. So when generation finishes the user sees three scripts and has no way to act on them. The existing test only checks that the titles, the steps and the "Mit dieser Idee neu beginnen" button appear after `me.studioScripts.size() == 3`.

The fix needs a chosen-script state on the studio page. Its hand-over states follow PlaybackActions' order: status message, upload text, busy flag, chosen script, progress. The completion action should parse the first script of the answer into the chosen one, as ScriptsLoadContinuation does. Each title becomes a text button that picks its script, and the chosen title gets a "✔ " prefix. I compare the chosen Project's id with the script's "script_id" rather than keeping an index, because the list can be replaced when the user generates again. When a script is chosen, the hand-over card appears with its status lines. A plan-only hand-over ends with the server opening an upload session that holds the script. The returned address carries the upload_session_id and goes into SelectedUriHolder, and Actions.onSelect then opens CreatorSection.CREATE, the same way GalleryScreens.openWebLink routes such links. I reuse that path instead of adding a new navigation route.

Edge cases. With an empty answer, firstOrNull leaves nothing chosen and the card stays hidden. Without a video, the card should show the hint "Für „Planung + Video“ oben ein Video wählen." and still offer "Nur Planung übergeben". After the create screen takes over, the selected URI should be cleared so no stale link stays behind. The demo server's store also has to record create sessions per account, and its handoff handler still needs a look.

The existing test's expectation changes: the first title now reads with the ✔ prefix. A new test should run the whole flow. It types an idea, generates, checks that the first script is marked and the video hint is shown, then taps the third script and "Nur Planung übergeben". It then asserts that exactly one create session exists and that its script_id equals the third studio script's. Finally it asserts that the studio page is gone, the selected URI is null again, and "OneShot Video Studio" appears.